The factory classes in the data and view layers are typed against an interface called `a_2`, whose name is unclear. They should implement the standard `javax.inject.Provider` contract, so that the dependency wiring uses a type that callers and tooling recognise and that readers can follow.

Right now `CloudSectionDataStore_Factory` implements `a_2`. It holds its `BaseResponseDtoMapper` dependency as an `a_2<BaseResponseDtoMapper>`, and both the constructor and the static `create` take that same type. Judging by the field name `baseResponseDtoMapperProvider`, `a_2` is probably playing the role of a provider. I'll replace it with `javax.inject.Provider` and change the import, the implemented interface, the field type and both parameter types together. I'll keep the raw `implements Provider` form here, since many of the other factories use it. Otherwise I'd be mixing a generic change into what is only a type swap. I won't touch the constructor logic or what `get()` builds.

This can't be done in one file. Every factory that implements or accepts `a_2` has to switch at the same time. That includes the stateless singletons such as `JobExecutor_Factory`, `DtoMapper_Factory` and the adapter factories. Any component code that passes providers into `create` also has to switch, or the types won't line up. I still need to check whether anything else refers to `a_2` before that type can go away. A test should build the factory through `create` with a stub `Provider<BaseResponseDtoMapper>` and confirm that `get()` still returns a data store.